The font settings screen reads and writes its values through a component field called `mediaStore`, even though that object is the app's preferences store. On save, the chosen font size goes into `AppState.textSizeSmall`. Across the shared state, names like `mediaStore`, `textSizeSmall`, `textSizeLarge` and `fileIndex` do not match what they hold, which makes the settings code hard to follow and easy to get wrong. I want the translation font settings to use names that say what they are, with no change in behavior: the same preference keys, the same defaults, and the same reload after saving.

Today the translation font dialog reads its starting size, text color, erab color and typeface from `AppState.app.mediaStore`. Its `save()` writes each changed value back through `mediaStore.preferences.edit()` under the keys "Typeface", "Color" and "ColorErab". When the size changes, `save()` sets `AppState.textSizeSmall`, calls `resetFontSize()` and reloads the font through `FontRenderer.loadFont(activity, true)`. The only problem is naming. `mediaStore` is an `AppPreferences` instance, and `textSizeSmall` is just the translation font size.

I am renaming these consistently, not wrapping them in aliases, because the same fields are used in the initializer, the Arabic font settings and the tafsir pager. Keeping old names beside new ones would leave two spellings for one piece of state. In this class, `mediaStore` becomes `appPreferences` and `textSizeSmall` becomes `fontSize`. The Arabic settings class gets the matching names, `arabicFontSize` and `arabicFontFileName`. The initializer has to assign the renamed `AppState` fields from `appPreferences`, including `AppState.fontSize` from `getFontSize()`. Otherwise the value read here and the value the renderer uses would drift apart. Every other reference to the old names in files I have not opened still needs a search, and the build will catch any I miss.

Nothing should change at runtime. The preference key strings stay exactly as they are, so values users have already saved still load. The comparison logic is untouched: `compareTo` for the typeface and `!=` for the colors and size. The `resetFontSize()` and `loadFont` calls also keep their order. A test should open the settings with stored values and confirm the initial fields match them. It should then change each setting, call `save()`, and check the same keys hold the new values. It should also confirm that `AppState.fontSize` equals the saved size, and that saving with nothing changed writes nothing.